The connection controller takes retry, redirect-following and certificate-pinning settings in its constructor, but ignores all three. The HTTP client it starts uses OkHttp's defaults no matter what the caller passes. Callers who turn off retries or redirects, or who give per-host pins, get none of that behaviour. The client should honour these three settings, so that the SDK's network behaviour matches the configuration the integrator chose.

Right now the constructor only resolves `baseUrl`, preferring the `hydrasdk.base_url` system property when it is set. It drops `retry`, `pinningCerts` and `followRedirects`. `start()` then creates a plain `OkHttpClient.Builder`, passes it to `configureBuilder` and builds the client. None of the constructor arguments reach the client, so the public signature promises behaviour that never happens.

I'll keep the three values in final fields and apply them in `start()`. `retry` goes to `retryOnConnectionFailure`, `followRedirects` goes to `followRedirects`, and the map becomes a `CertificatePinner`, with one `add` call per host carrying that host's pin strings. I apply these before `configureBuilder` rather than after, so a subclass can still override any of them. I'm not changing the constructor's raw `Map` parameter to a typed one, because that would touch every caller. I'll document that it maps a host to a set of pins and suppress the unchecked assignment. I'll also note in the Javadoc that `logLevel` and `useUnsafeClient` are not consumed here. The behaviour of those two still needs a separate look.

One edge case is a null map: iterating over it would throw, so I need to check what callers actually pass. An empty map gives an empty pinner, which should behave like the default. A test should start the controller and check three things. The built client's `retryOnConnectionFailure()` and `followRedirects()` should match the constructor arguments. Its certificate pinner should hold the supplied hosts and pins. A subclass's `configureBuilder` should still be able to override any of these.